The UpdateCheckTest and StartApp test classes each contain the same few lines that run the UpdateCheckService that MainActivity starts. Those lines take the started intent, build the service with Robolectric, start it, and wait until it stops itself. Duplicated harness code like this drifts apart over time. The same behaviour should live in one shared place so every test drives the service in the same way.

Today both UpdateCheckTest.startAppAndRunItsService and the StartApp runner repeat the same sequence. Each asks the application shadow for getNextStartedService, builds UpdateCheckService from that intent with Robolectric.buildService, calls create().startCommand(0, 1), and then uses TestSupport.waitFor until shadowOf(service).isStoppedBySelf(). Because of that, each file imports Intent, shadowOf and waitFor, and StartApp also imports RuntimeEnvironment, only for this one job. TestSupport already holds the shared helpers (serve, write, waitFor, updateFileExistFlag), so the natural home is a static method there that does nothing but run the started service. I won't make it a helper that also builds the activity. StartApp prints the activity's views between building it and running the service, so the two steps have to stay separate.

The method returns nothing. Neither caller uses the service object afterwards, and both only care that it ran and stopped. TestSupport gains the Robolectric import. In the two callers, the unused imports go, but RuntimeEnvironment stays in UpdateCheckTest if something else there still uses it, which needs a check. Behaviour must not change: the existing tests should pass exactly as before. That includes the timeout inside waitFor if the service never stops itself.